MyToastUtil gets its custom-view toasts through ToastUtils.NeoKBwh(), a call whose name says nothing about what it does. The failure, success and generic toasts should obtain their toast the same way as the rest of the utility library's readable API, so the helper is clear to maintain.

Right now showFailureToast, showSuccessToast and showToast each inflate a layout (the failure or correct logo layout) and set the tv_desc text. They then call ToastUtils.NeoKBwh().show(toastView). Judging from how it is used, NeoKBwh() appears to be the factory that returns a toast instance, but the name is unclear. Across the project, the same utilities are being moved onto their readable names. ToastUtils.UedKIeZ and VzsJYy become showShort and showLong, and ThreadUtils.NeoKBwh becomes runOnUiThreadDelayed. The factory here matches make(), which returns an instance that has a show(View) method.

I'm only swapping the call name. The inflation and text setting stay exactly as they are, and showToast still reuses the failure layout. I could also wrap the three near-identical bodies in one private helper, but I'll leave that out to keep this a pure rename. Nothing here can be unit-tested in any real way. Instead I should probably confirm that make() exists in the ToastUtils version the project uses, and then check by hand that each toast still shows its custom view and text.